In the image editor's apply callbacks (crop, sticker, paint), the array that receives the image view's matrix values is called `floats`, which says nothing about what it holds. The paint callback also uses cryptic `l`, `t`, `sh`, `sv`. Rename these so the view-to-bitmap mapping reads clearly, with no change in behavior.

In CropCallback, the crop rect comes from the crop view. The image view's matrix is copied into a nine-element array named `floats`. That array goes to `FilterListenerImpl`, which is inverted, and the result is loaded into a fresh Matrix. The comment explains that this inverse maps the on-screen rect into main-bitmap pixels. The name `floats` only tells the reader the type. It hides that these are the view matrix values, the very thing being inverted. I'll rename it `viewValues` so it pairs naturally with `invertMatrix`.

StickerCallback and PaintCallback copy the same three lines, so I'll use the same name there for consistency. PaintCallback also reads translation from indices 2 and 5 and scale from 0 and 4 into `l`, `t`, `sh`, `sv`. Those become `translateX`, `translateY`, `scaleX`, `scaleY`, which match the existing comment. I'm keeping the int truncation of translation as it is. This is a pure rename, so outputs must be unchanged. Any existing crop, paint and sticker result tests should still pass, and that is what I'll check.